The main activity of this Cordova/DroidGap app has accumulated clutter that makes it harder to read and maintain. It keeps a field holding a reference to itself just so a delayed callback can pass the activity to the Weibo SDK. The retry delay parameter is misspelled. Both intent handlers read extras they never use. The class should do exactly what it does today, with no change in behaviour, but without the redundant state, the misspelling and the unused locals.

Right now `onCreate` stores `this` in `_curMainActivity`, and `initWeibo` posts a Runnable through a `Handler` that calls `AbstractWeibo.initSDK(_curMainActivity)`. If that throws, it calls `initWeibo` again with one more second of delay, as long as the current delay is under 10000. The field is redundant because the anonymous Runnable is an inner class of `MainActivity`, so `MainActivity.this` names the same instance. Using that removes the field and its assignment in `onCreate`, and the callback can no longer depend on a field having been set first. I'm choosing this over keeping the field because a mutable self-reference adds state that nothing else needs.

I'm also renaming the parameter `dalay` to `delay` everywhere it appears: the postDelayed argument, the bound check and the recursive call. The check stays `delay<10000` and the step stays +1000, so the retry behaviour is unchanged. In `onNewIntent` the `bundle` and `title` locals are never read, and `title` in `onResume` isn't either, so they can go. The `newsId` handling stays as it is. After that, the `Bundle` import may still be needed by `onCreate`'s parameter, so I'll leave the imports alone. There's no real test surface here. A manual check should confirm the SDK still initialises after the first delay and that opening a news intent still routes by `newsId`.